The family-list test covers a player with no family browsing the list, applying to a family from a row's menu, and opening that family's details. It never covers the next thing that can happen: the family's leader inviting the player. Nothing checks that the invitation prompt shows the right text, or that accepting it sends the correct reply to the server. This flow needs a regression test.

The test `listApplyAndDetails` enters the social scene with the "family-none" scenario, taps CLAN, applies from a row's menu, and then checks that `m_other_family` lists "家族名称：Tigers" and "族长：Tom". The scenario probably then has Tom invite the hero, since a leader's invitation is the natural next step for a familyless player. No assertion looks at that invitation yet. I'll extend this test rather than write a new one, because the scene, the window and the server state are already set up here. I'll rename the method to `listApplyDetailsAndAnInvitation` and update the class doc comment to match.

After the details checks, I'll take the box with `Clan.box(host)` and assert that its `m_contents` text reads "Tigers家族邀请您加入!". Then I'll accept it with `Clan.confirm(host)` and wait up to 8000 ms for request 480. The payload should be pinned exactly. I read it as a yes flag "00", then 0xbba (3002) and 0x1772 (6002), probably the family and the inviter's ids. A mistake in field order or width would then fail the test. This needs an import for `DWMessageBox`. I should still check that the scenario stub actually delivers the invitation after the details step.